Screen-size and device-identity lookups are split between two utility classes, and callers use them inconsistently. The theme details panel should get its height from the app's shared display-height helper, so that screen measurements come from one place across the launcher.

Right now the activity sets panelHeight to 30% of DisplayUtil.getScreenHeight, cast to int. The comment notes that the same value is the slide distance for showing and hiding the panel, so whatever height source I use also drives the animation. I'm moving this call to AppUtils.getDisplayHeight. In the folder market code, the device id used for the download URL's sign parameter moves from DisplayUtil to AppUtils as well. I'm switching the call site instead of having DisplayUtil wrap AppUtils, because that would keep the split alive. The DisplayUtil import stays, since the activity probably still uses it for other things. I'll check that before removing anything.

The main risk is that the two helpers don't measure the same thing. For example, one might include system bars and the other might not. That would change the panel height and the slide distance on some devices. I need to check this and also look at landscape. A test should confirm that the panel height is 30% of AppUtils' reported height, truncated, and that show and hide move by exactly that amount.